Opening a Doc Radar file whose display name has no dot, such as "Meeting notes", crashes the detail screen. The cached-file lookup on resume and on load assumes every name has an extension. Files like that should open normally: the details page shows the file's information and record rows, and the cached copy is found under the same name it was saved under. Separately, when a download fails, the user sees nothing and the screen just stays put. The error should be shown to the user so they know the file did not arrive.

In the presenter, the cache file name is built in four places: twice in `onViewResume`, and twice in `loadFile`. Each one takes the file id plus `fileName.substring(fileName.lastIndexOf("."))`. For "report.v2.pdf" with id 42 that gives "42.pdf". For a name with no dot, though, `lastIndexOf` returns -1, and `substring(-1)` throws. So the crash happens on resume, before the user can do anything. The existing comment even records this. In the download subscriber, the error callback only clears `downloadDisposable`, so a failed download is silent.

I'll put the name rule into one private helper and call it from all four places, so they cannot drift apart. When the name contains a dot, it keeps the id-plus-last-extension form. With no dot, it returns the display name unchanged, because that is how the saving side stores such a file, as the new comment states. I'd still check `saveFile` to confirm this. I considered falling back to just the file id. That would avoid the throw, but the lookup would probably never find what `saveFile` wrote, so the cache would miss forever and every open would re-download. Matching the save side is what makes the cache hit. In the download error handler I'll also call `view.showSnackBarText(throwable.getMessage())` after clearing the handle.

Some edge cases. A name like ".pdf" contains a dot, so it becomes the id plus ".pdf". A name ending in a dot gives the id plus ".". A no-dot name reaches the lowercase extension checks and matches neither pdf nor the image types, so nothing opens in the viewer. That fits the existing rule that only pdf and image files open here, and the screen should still show the file's details without throwing. The `toLowerCase(Locale.ROOT)` matching is untouched.

For the test, the Doc Radar flow in `DocRadarTest` should click the "Meeting notes" item in the doc list, let the host run, and assert that the top fragment's texts contain its record, "C002 Bright Foods". Then it goes back and continues with the existing search steps. That pins down that a dotless name no longer crashes the resume path. The doc comment on the test should mention this case.